When a supplier submits a batch of electronic SKU detail changes for approval, each pending change task that carries a measure name triggers its own lookup of the measure ID. Large batches often reuse the same few measure names, so the same lookup runs over and over. That slows down submission and adds load to whatever backs the measure lookup. Each distinct measure name should be resolved only once per submission, and every SKU should still end up with the same measure ID it gets today.

Right now the approve-submission path fetches the pending change tasks with qryElecSkuChangeApprTaskBySkuIdsAndSupplierId and builds one Sku per task. Whenever the task has a non-null measure name, it calls this.getMeasureId with that name and sets the result on the Sku. Nothing is remembered between iterations, so duplicate names repeat the lookup. I haven't checked how expensive getMeasureId is, but it is probably a remote or database call, so the repetition matters.

I'll add a map from measure name to ID, local to this call and created once before the loop. For each task I look up the name in the map first and only fall back to getMeasureId on a miss. A local map keeps the cache scoped to one submission, so there's no staleness across requests and no shared state to make thread-safe. That's why I'm choosing it over a field-level or application-wide cache. The comment around this code notes that getMeasureId can return null. In that case I deliberately don't store the null, so the name is looked up again on a later task rather than getting a null pinned in the cache. The Sku still receives null, exactly as it does today. Tasks with a null measure name still skip measure handling entirely.

The only other edit is importing HashMap and Map. A test should submit several tasks that share a measure name, verify that getMeasureId is invoked once for that name, and check that every resulting Sku carries the returned ID. A second test should cover a name that resolves to null, checking that the Skus get null and that the lookup is retried.